In the tracker list, a row whose asset type is neither of the ones with their own icon can show another asset's truck or bus icon once rows are recycled while scrolling. A stopped asset's "time since" text is also off by the phone's time zone offset. Rows should show no icon for unlisted types, and the elapsed time should be correct in any zone.

When the adapter binds a row, it sets the asset_type image only for the asset types that have an icon: truck, or bus when getaType() is 2. Otherwise it leaves the image alone. RecyclerView reuses holders, so an asset of another type inherits whatever icon the holder last displayed. I'll add an else branch that calls setImageDrawable(null), so every bind sets the image explicitly. This seems better than a fallback icon, since the other types have no drawable.

For the elapsed time, the code truncates dTime to a long and builds the Date from that value plus TimeZone.getDefault().getRawOffset(). dTime is probably already absolute epoch milliseconds, so the offset only skews the time-since text by the zone's raw offset, and DST is ignored anyway. I'll build the Date from lon alone, drop the TimeZone import and trim the comment. A test should run under a non-UTC default zone and check the days, or hours and minutes, for a known dTime. It should also bind an unlisted type into a holder that last showed a truck and check that no icon is left.